The bind code for the anime effect item casts every view-binding field to a concrete widget type: CardView for the premium badge, TextView for the name, ShapeableImageView for the thumbnail. The binding fields are probably already typed, so these casts only add noise. They also pull in imports that exist just to serve them. Strip that clutter so the code is easier to read and keep up. Item rendering must not change in any way.

Today handlePostBind in AnimeEffectItemViewModel takes view.binding.premium, casts it to CardView and stores it in a plain View. It sets that view to VISIBLE or GONE based on isPremium(). It casts view.binding.name to TextView to set the effect name. It casts view.binding.thumbnail to ShapeableImageView twice, once for Glide.with and once for into(), with a placeholder and centerCrop. The casts need imports for TextView, CardView and ShapeableImageView, and nothing else in the file seems to use them.

I expect the binding fields to already carry those widget types, so every cast is a no-op. Removing them lets the three imports go. That is cleaner than keeping the casts and merely tidying the imports, because the casts imply a type doubt that doesn't exist. CategoryItemViewModel has the same pattern with TextView on binding.name. I'm dropping that cast in the same pass to keep both models consistent, and it looks like a general cleanup across the code.

The one real risk is a binding field whose declared type is wider than the cast. In that case setText, Glide.with(View) overload selection, or into() would fail to compile or would resolve differently. I need to check the generated binding types for premium, name and thumbnail before I trust this. Behaviour should stay identical: the premium badge still uses GONE, and the click listener still goes on the whole card. A compile plus the existing bind behaviour is the test. That means the badge shows only for premium effects, the name text matches, and the thumbnail request targets the same image view.